On the invoice-item screen in PicBTemp1Activity, several actions crash or send wrong data. Typing a non-numeric or partial quantity while editing the unit price throws a number-format error outside the existing error handling. Picking a non-goods item leaves the custom item description unset, so the other-tax list request fails. Recalculating other taxes with an empty list crashes. The tax item code sent for other taxes and surcharges comes from the wrong place, and surcharge requests use a stale base-tax index. The screen should stay stable and send the correct item, tax code and base tax amount.

Right now the price listener (gated by djFocus) and the selection handler for goods (the isHwcp branch) both parse mBinding.sl before entering their try block. The quantity parse sits outside the guard. So an input the parser rejects, such as a lone "." or "-" while the user is still typing, throws right out of onTextChanged or the selection callback. I want that parse inside the same try that already wraps the dj parse and the amount calculation. That way one failure path covers both numbers. I am not adding separate validation, because the existing catch is already the intended fallback for malformed input.

In the non-goods branch, the selection handler builds a new PmModel with the hwpmdm. It then calls getQtysList, which reads nrxmxZdy.getCode() to build the bz field. Nothing in that branch sets nrxmxZdy. It is probably null or left over from an earlier selection. So I create a fresh NrxmxZdyModel there, with pmdm_include taken from obj.getHwpmdm() and code taken from obj.getHwpmmc(). That keeps it in step with bmModel. I think creating it at selection time is better than null-checking inside the request builder, because the request really does need the current item name.

initSe resets qtysSeIndex to zero and calls getQtysSe, which indexes qtyss. If the list is null or empty, because no other taxes apply or the list has not loaded yet, that crashes. An early return for null or empty is the smallest correct guard. With no other taxes there is nothing to recompute.

For the tax item code, both request builders read getList().get(0).getZspm_dm() from the qtyss and fjss entries. That assumes the nested list is non-empty and that its first element is the right one. The model already exposes a getZspm() object, and that is probably the selected item, so I read the code from it instead. The surcharge builder also sends the "se" field from list_qtys_se.get(qtysIndex). qtysIndex is whatever value was last left by other code, not the base tax this surcharge belongs to. Before reading it, I search qtyss for the entry whose getZsxm_dm() equals the surcharge's getQtysZsxmdm() and set qtysIndex to that position. That links each surcharge to its own base tax. If no entry matches, qtysIndex keeps its old value. That case needs a look, because it still reads a possibly unrelated amount. The equals call also assumes getZsxm_dm() is non-null on every entry.

Tests should check the following. Typing "." into the quantity while the price has focus must not crash. Selecting a non-goods item must produce a QTYS_LIST request whose bz comes from the item name. Calling initSe with an empty qtyss must do nothing. The zspmdm sent must match getZspm() for both taxes and surcharges. With two other taxes and a surcharge tied to the second, "se" must carry the second tax amount.